The routing class that implements Navigation on top of ARouter declares its route objects with unclear type names (`mm`, `mp`) and launches them with an equally opaque `a(origin)` call. Nobody can tell from reading it that these are ARouter's postcard and route-type, and it does not line up with the library's public API that the neighbouring helpers and URL jumper are moving to. I want this class expressed in ARouter's own public types and navigation call, so it reads plainly and builds against the library. Routing behaviour must stay exactly as it is.

Today `navigateWithContext` asks `buildNavigation` for an `mm`. That method reads an `mp` route type from `ArouterHelper.getRouteType(path)` and dispatches on `ACTIVITY` or `FRAGMENT`. Any other type is logged through `AppLog.warn` and yields null, so nothing is launched. When the origin is the Application context, it is swapped for `ActivityTracker.getTopActivity()`, and then `navigation.a(origin)` fires the route. The fragment path hosts the fragment in `fallbackPath` when that resolves to an activity route, and in "/content/activity/miniplayer" otherwise. The logic is sound. The problem is only that `mm`, `mp` and `a(Context)` are unclear names that say nothing about what they are.

These are ARouter's `Postcard` and `RouteType`, and the launch call is `Postcard.navigation(Context)`. I'll import both from the ARouter facade packages and retype every signature and local: `buildNavigation`, `buildActivityNavigation`, `buildFragmentNavigation`, the `navigation` locals, and the `type` variable. I'll compare against `RouteType.ACTIVITY` and `RouteType.FRAGMENT`, including the `fallbackPath` check, and call `navigation(origin)`. I'll leave the builder chain `ArouterHelper.getRouter().a(...).a(bundle)` alone. It is outside what I'm cleaning here, but its result has to be assignable to `Postcard`, so I still need to confirm what `getRouter()` returns. The same retyping has to land together in `ArouterHelper` (route-type lookup, `Warehouse`, `IRouteGroup`), `UrlJumper`, the fragment factory and the generated route groups. Otherwise `getRouteType` would still hand back the old type and nothing would compile.

Edge cases to keep intact: the null return for unsupported types must still suppress navigation, and the Application-context replacement must still happen before the call. A test should pin four things. An activity route navigates with the bundle built from `param`. A fragment route goes to `fallbackPath` when that is an activity route, and to "/content/activity/miniplayer" otherwise. An unsupported type only logs and does not navigate. An Application origin is replaced by the tracked top activity.